Across the screens, constructor parameters that hold shared Compose state are named with a "Delegate" suffix (paybillDelegate, phoneDelegate, amountDelegate and others). These are plain MutableState references, not Kotlin property delegates, so the names mislead readers. They should get names that say what each state holds.

PayBillNumberField takes a MutableState<String> called paybillDelegate. It renders its value in RichField and writes back only the digits of whatever is typed. Nothing is delegated here. The class calls .value directly, so "Delegate" suggests a `by` property delegate that does not exist. I'll rename it to paybillInput, and the KDoc that mentions it changes with it. For plain text inputs the "Input" suffix matches the sibling fields: phoneInput, amountInput, accountInput, scratchPinInput, textInput. Non-input states read better as selectedTab or with a "State" suffix, such as confirmState, submitState and removeFavState.

Behaviour must not change. The digit filter inside the remembered lambda stays as it is, so pasting "12-34 5" still stores "12345". The parameter is private, but callers can still use its name as a named constructor argument. Positional callers are fine. Any caller that passes it by name probably breaks and needs a look. No new test is needed. The existing digit-filtering check, if there is one, should still pass.